The app's toast calls are split across several helpers with the same name in different packages, such as common, utils, util and app.toast. Each screen imports whichever one it happens to use. We want one shared toast helper used everywhere, so copy-feedback and error messages behave the same across the app and stay easy to maintain.

In the customer-service adapter, the copy handler puts the contact text on the clipboard under the label "联系方式". It then shows "复制成功", or "复制失败" if an exception is thrown. Both messages go through ToastUtils from the common package. Other screens import a ToastUtils from utils, util or app.toast, and ClipboardHelper uses the app.toast one. Even a single feedback path therefore depends on which copy of the helper a file picked up. I am moving everything onto one helper, ToastUtils2 in app.util, rather than keeping one of the existing ToastUtils classes. That avoids more clashes between identical class names in different packages.

The work is a change of the import plus the call sites. In this adapter that means the two showToast calls, which keep App.getApp() and the same message texts. The other callers use showToast, show and showSuccess, so I still need to check that ToastUtils2 provides showToast, show and showSuccess with matching signatures. A test should check that a copy puts the text on the clipboard and shows "复制成功", and that a failure shows "复制失败".